Reminders no longer appear on Android 8 and later. When the scheduled alarm for a saved event goes off, the broadcast arrives, but the system silently drops the notification. Users who set an event for a given time never hear or see it. The event's title and note should show on newer devices just as they do on older ones. Tapping the reminder should still open the tabs screen.

When the alarm fires, TimeAlarm builds a NotificationCompat.Builder from the context alone. It sets the title from the event, the text from the bundle's "note", a sound, and auto-cancel, then posts it with notify(0, …). From Android 8 (API O) on, a notification has to name a channel that exists, or the system discards it. Here none is named and none is registered, so nothing shows. I will pass a channel id "reminder" into the builder constructor. Before notifying, I will register a NotificationChannel under that id named "Reminders" with IMPORTANCE_HIGH, because these are timed alerts the user expects to interrupt them. The registration sits behind a Build.VERSION.SDK_INT check because the channel API does not exist on older releases. There the id passed to the builder is just ignored.

Calling createNotificationChannel on every alarm is fine. The system treats repeats with the same id as no-ops. That saves me wiring it into app startup, which the boot path would also need. The fixed id 0 and the one-shot PendingIntent stay as they are. A test should save an event, fire the scheduled alarm, and check several things: the title and text, that the notification's channel exists on the manager, and that the content intent opens TabsActivity.